The first-recharge widget contract is called IFirstRechargeClient2. That name suggests it is a second version of the IFirstRechargeClient event listener, but it is really a view contract for a widget that is attached, toggled and destroyed. The interface should get a name that says what it is, and every place that uses it should follow, so readers stop confusing the two.

Today IMobileLiveView.getFirstRechargeUi() returns IFirstRechargeClient2. LiveCoreImpl implements it by returning a new FirstRechargeBanner. RechareFragment keeps one in its firstRechargeHelper field, and FirstRechargeBanner implements it. The interface's own doc comment calls it a view contract for a first-recharge widget, yet its name puts it next to IFirstRechargeClient, which some of these same files import for client callbacks. The "2" suffix is what misleads. I'm renaming the interface to IFirstRechargeView rather than adding a new interface beside the old one, because a second interface would mean two names for the same thing.

The rename has to reach every reference together, or the build breaks: the interface file itself, the import and return type in IMobileLiveView, LiveCoreImpl's override, RechareFragment's import and field, and FirstRechargeBanner's implements clause. Behaviour does not change, since method signatures and the returned object stay the same. I'll still search the project for other users of the old name. A clean compile is the real check, and no new test is needed.